The Robolectric test host runs AsyncTasks and started IntentServices on shared pools of four threads each. On a device, AsyncTask.execute runs tasks one after another in the order they were submitted, and an IntentService handles its intents one at a time, in start order. Tests can therefore see orderings and overlaps that cannot happen on a device, which makes them flaky or lets them hide real ordering bugs. The harness should reproduce device behaviour: AsyncTasks run serially, each service class runs its intents serially, and different services can still run at the same time.

Today the helper creates two fixed pools of four threads, `_async_tasks` and `_services`, the first time setup runs, guarded by a null check. The async pool goes to `ShadowPausedAsyncTask.overrideExecutor`. When `runStartedServices` pulls a started service intent, it builds the IntentService and submits its `onHandleIntent` call to the shared services pool. Up to four AsyncTasks can run at once, and two intents for the same IntentService can run in parallel or finish in the wrong order. Both differ from the platform, where execute is serial and each IntentService has its own single worker thread. That gap is why tests here can pass or fail depending on scheduling.

For AsyncTasks the fix is a single-thread executor with an unbounded queue. I'll write it as a `ThreadPoolExecutor` with core and max size of one and a `LinkedBlockingQueue`, not `Executors.newSingleThreadExecutor`. The existing `busy` and `waitFor` helpers take a `ThreadPoolExecutor`, and newSingleThreadExecutor returns a wrapper that can't be cast to one. The pool can also be created once in a static final field, so the lazy null check in setup goes away. The override still has to be reapplied on every setup, because Robolectric resets it between tests.

Services need more than one shared single thread. That would keep order within each service, but it would also serialize different services against each other, and on a device they run side by side. So I'll key a single-thread executor per service class in a map and create it on demand with `computeIfAbsent` when a service intent is dispatched. The pool lookup happens after `Robolectric.buildService(...).create()`, which runs on the calling thread, so creation stays in start order. Only `onHandleIntent` moves to the per-class worker. A HashMap is enough as long as only the test thread touches the map, which it probably does, since `runStartedServices` runs from the idle loop. The worker threads themselves never touch the map.

Anything that looked at `_services` as a single executor now has to loop over the map's values. In the idle loop I wait on each service executor in turn, under the same deadline. In `quiet()` I check that none of them is busy, using a stream over the values. Service executors from earlier tests stay in the map. They are idle, so they cost little, and keeping them matches how the async pool persists across tests. The worker threads are non-daemon by default, as the old fixed pools also were, so nothing changes there.

A test should pin down three things. Two AsyncTasks executed back to back never overlap, and they complete in submission order. Two intents started to the same IntentService are handled in start order, without overlap. Two different IntentServices can be inside `onHandleIntent` at the same time, for example one blocking on a latch that the other releases, without the idle wait deadlocking or timing out.